Our Robolectric flow tests each carry private copies of the same helpers. These helpers open MainActivity on its 发现 tab, show a ViewPager2 page, find the first RecyclerView in a tree, and lay out a list row on a fixed-size screen. MoodFlowTest also wraps tap with its own two overloads. The copies are already drifting apart and make every new flow test longer. The shared test host should offer these steps once, so that the brand, store and mood tests can use them. Upcoming tests also need to start from the Mine tab and to read the app's custom toast text.

Today AppHost offers launch, run, tap with a View argument, and next for the following started intent. Everything above that level lives inside individual tests. BrandFlowTest has its own page, firstList and row. StoreFlowTest has firstList and row, and an inline copy of the page logic inside its tab method. MoodFlowTest has findTab, two tap wrappers, row and firstList. The bodies are nearly character-for-character identical: launch MainActivity, click navigation_find, and run 100. Or set the pager item without smooth scroll, run 300, and look up the fragment by the "f" + position tag. Or measure and lay out at 1080x1920, then take the view holder's itemView.

Having these as private statics is the real cause. Each new flow test copies them again. A change to timing or layout size then has to be repeated across files. I'll move them into AppHost as public statics with the same signatures, so callers only swap local definitions for static imports. I'll keep the names findTab, page, firstList and row, because those are what the test bodies already call. That keeps the call sites unchanged. I considered a shared base test class instead. AppHost already holds this kind of helper, though, and the tests already statically import tap from it, so one place is simpler.

For tap I'll add an int-id overload that resolves the view with from.findViewById and delegates to the existing View version. That replaces MoodFlowTest's two wrappers. I'll also add nextScreen, which returns the started intent's component class name or null. Assertions can then compare strings rather than unpacking intents. The null check matters, because next returns null when nothing was started.

The upcoming Mine tests need mineTab. It sets accept_privacy to true and enter_app_first to false through ActivityUtils, so the splash goes straight on. It launches the launcher intent and runs 2100 to get past the splash delay. It then launches whatever the splash started as MainActivity, clicks navigation_mine, and runs 300. Finally it scans the support fragment manager for a MineFragment and throws an AssertionError if there is none, rather than returning null and failing later with a vague NPE. The cast to MainActivity assumes the splash goes to main; if the flags are wrong it fails loudly, which is what I want.

For toast, the app shows its own layout: an icon first, then the message. So I'll read ShadowToast.getLatestToast, take its view as a ViewGroup, and return the text of child 1. It returns null when no toast was shown or the toast has no custom view. If the layout ever changes order, the cast will fail. That is acceptable for a test helper, but the doc comment should state the assumption. Moving page also brings assertNotNull into AppHost with the "page " message. StoreFlowTest's old message said "tab ", so that text changes slightly.

Beyond AppHost, the three flow tests drop their copies and unused imports. StoreFlowTest's tab becomes firstList(page(...)). No new behaviour needs its own test. The existing brand, store and mood flows should pass unchanged, and that pins down that the shared helpers match the old ones. The Mine and toast helpers will be exercised by the tests that need them.